The banner screen stores the cached banner through a redundant local variable and then assigns it to the field, so two names refer to the same object. Clean this up so the code is easier to read, without changing what users see.

In onCreate of BannerActivity, the banner comes from ServiceLocator.cacheService().getBannerData() into a local, newBanner. It is then copied into this.banner, and the visibility check uses the local. The two always point to the same object, so the local only adds noise. A reader also has to check that the two cannot drift apart. I'll assign straight to the banner field and use that field in the null and empty-URL check. The behaviour has to stay identical. A null banner or an empty getBannerUrl() should still hide the container and clear the image. A valid URL should still show frameLayout and start the Picasso request tagged with the activity.

This goes along with a similar tidy-up in InfoDetailsActivity, where the raw List gets a generic type and the cast is dropped. Any other uses of newBanner further down this method probably need switching to banner, so I need to look at the rest of the method. A test should confirm visibility for a null banner, an empty URL and a valid URL.